The customer-service chat page reads and writes the stored customer-service details through one-letter calls, and binds its back-button clicks to the page lifecycle the same way. Names like d(), d(String) and c(String) say nothing about what they touch, and the same letter means different things depending on its arguments: d() reads the chat id while d(String) saves the name. This makes the page hard to read and easy to break. The page should use descriptive names for these stored values and for the lifecycle binding, with no change in behaviour.

Right now the page goes through h_2 for every stored value. loadConversation() takes the chat id from h_2.d() and the title from h_2.e(). The typing listener keeps only PRIVATE events whose targetId equals h_2.d(). saveCustomerService() calls h_2.d(service), h_2.c(userId) and h_2.b(icon). The back button's throttled clicks are bound with v.a(this). The UserUtils comment says the one-letter methods are the same store under another name and points to h_2 as what most callers use. So h_2 probably just forwards to UserUtils, but I still need to check that each letter maps one to one before I rename anything.

The cause is the naming itself. In UserUtils, d() returns CUSTOMER_RONG_ID while d(String) writes CUSTOMER_SERVICE_NAME. Reading saveCustomerService, it looks like name and id are being written to the same key. I could add comments at each call site, but the real fix is to give UserUtils descriptive names and drop the one-letter aliases everywhere. That means this page and the other callers, such as UserPresenter and TabHomePageFragment, all move to descriptive names, this page to getCustomerRongId, getCustomerServiceName, saveCustomerServiceName, saveCustomerRongId and saveCustomerServiceAvatar. The lifecycle helper moves to RxLifecycleUtils.bindToLifecycle in the same pass, and the h_2 and v imports go away.

The main risk is mapping a letter to the wrong key, because the overloads differ only by argument type. For each call I follow the letter to the key UserUtils writes or reads. The chat id read by the typing filter has to stay the same key that loadConversation() uses, or typing indicators will quietly stop showing. UserPresenter's login flow also writes the customer chat id, and whichever of that or saveCustomerService runs last decides the stored value. Renaming must not change that. The comments in onNewIntent and above saveCustomerService that mention h_2 need rewording too.

A test should check that after saveCustomerService, reading the chat id and the service name returns the values passed in, and that the avatar lands under its own key. It should also check that a typing event from another target id, or from a non-private conversation, leaves the state label unchanged. The 500 ms throttle on the back button is left as it is.